The encrypted-upload test in the transfer-jobs suite checks that the stored content is the same length as the plain file but not equal to it, and that a file key for Bob eventually appears. It never checks that Bob can actually open the file. A key entry that is malformed, or wrapped for the wrong key, would still pass. The test should prove that Bob, using his own key pair and password, gets back exactly the original bytes.

Today the test uploads a secret file and asserts that `secret.content` has the same length as `plain` but different bytes. It then waits until `secret.fileKeys` contains an entry for `bob.id`. That proves the upload was encrypted and that something was stored under Bob's id. It does not prove the stored key is usable. A wrong IV, a missing tag, or a key encrypted for someone else would all pass unnoticed. The later part of the test checks the CRYPTO_BAD_MAC dialog through the app's own download path, so it does not cover Bob either.

I want an end-to-end check from Bob's side that does not depend on the app's download job. The test should do what Bob's client would do. It maps the `FileKeyContainer` fields (key, iv, tag, version) onto the crypto library's `EncryptedFileKey`. It unwraps that with `bobKeys.getUserPrivateKey()` and Bob's password through `CryptoWrapper`. Then it runs a single decryption pass over the whole content with the final flag set, so the GCM tag gets verified. The tag sits on the plain file key as a string, so it has to be converted to bytes with `CryptoUtils.stringToByteArray`. The password "BobCrypt1" has to match whatever `bobKeys` was generated with, and I still need to confirm that in the setup. I'll keep this in a small static helper next to the test so other cases can reuse it.

The assertion must run after the wait for Bob's key, and before the cache deletion, while `secret.content` still holds the ciphertext. The test should pin down byte-for-byte equality with `plain` using `assertArrayEquals`. Checking only the length would miss a wrong key.